The drag-and-drop handler in MainFrame keeps its two border colors in fields named c1 and c2, which say nothing about their purpose. Readers have to trace every use to learn which color is the idle border and which shows a drag in progress. Give them descriptive names so the handler reads clearly, with no change in behavior.

DropTargetHandler, the inner DropTargetAdapter, sets a gray line border on contentPanel in dragExit and in the finally block of the drop handler. It sets a green line border in dragEnter. Both colors sit in private final fields, c1 and c2, so nothing at the use sites tells you which is the resting state. I rename them to borderColor and dragOverBorderColor, which matches how they are used. The green one appears only while a drag hovers over the panel, and the gray one restores the normal look. This is a pure rename. The values stay Color.gray and Color.green, and each call site keeps the same color it had.

The fields are private to the inner class, so no other code should reference them. I update the three references, in dragEnter, dragExit and the drop's finally block, so nothing still points at the old names. Behavior is unchanged, so no new test is needed. The build compiling is the real check, plus a quick manual drag to confirm the border still turns green and then back to gray.